When a shopper who is not signed in opens the collection (favourites) tab and the goods favourites list starts its pull-down refresh, the refresh spinner never stops. The refresh should end even when there is no signed-in user, so the tab does not look stuck loading.

In the app-start test the signed-out user reaches the home screen, sees content such as "沙发" and "木语沙发馆", and bury events get sent. The test never visits the collection tab. The goods favourites screen probably starts a refresh on its FixEventRefreshLayout when it is shown. On the signed-out path it probably returns early, or the request fails, without calling the code that clears the refreshing state, so the spinner stays up. I still need to find that exact path in the favourites fragment and make it end the refresh there. Treating it only as a missing callback on error would probably miss the signed-out early return.

I am pinning the behaviour down in the existing signed-out flow rather than in a new test, because that flow already sets up a user who is not logged in. After the home assertions, the test taps "nav_item_collection". It then casts the view "collection_refresh" to FixEventRefreshLayout and asserts that isRefreshing is false. To do this the test needs to import FixEventRefreshLayout.